On first launch, the search tab's location handling misbehaves. Without permission it prompts for location again and again, and it can crash or fail quietly when reverse geocoding goes wrong. The app should ask for location once, and once access is granted it should show the user's address without an error toast.

Today SearchFragment asks for permission through ActivityCompat.requestPermissions on the host activity, and it does so in two places. One is an else branch in the setup path whenever permission is missing. The other is a catch that fires when registering for the last location throws. The fragment therefore never receives the permission result, and the request stacks up alongside requests from other tabs. Because the other tabs probably ask too, I move the call to the fragment's own requestPermissions and drop the else branch. That way the result comes back to this fragment. startLocationUpdates is called from both onCreateView and onResume, so it now returns early when ACCESS_FINE_LOCATION is not granted rather than registering without permission.

The lastLocation success listener indexes addresses[0] directly, so an empty or failing geocoder result can crash. I wrap that block in a try/catch so the address is simply left unset in that case. The new test builds MainActivity at a known position and expects exactly one request, for ACCESS_FINE_LOCATION. It then grants it, switches to the search page, waits for userLocationText to read "Plot 1 Hill Road, Kampala", and asserts that no toast appeared. This pins down both the single request and the reading of the location after the grant.